MyTabTest carries its own copy of the click-and-idle helper, which duplicates what the shared test base already does. Two copies of the same behaviour can drift apart. The test should rely on the single shared helper so that clicking in tests behaves the same everywhere.

MyTabTest has a private static click(Activity, int). It finds the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). MainTestBase already has an equivalent click that calls its own idle(), and that idle() runs the same shadowOf idle call. The base version only takes a MainActivity, though. MyTabTest drives a detail activity, so it probably cannot use the base helper as it stands. That restriction is likely why the local copy exists.

I'll widen MainTestBase.click to take a plain Activity, which means adding the Activity import there. Then MyTabTest can drop its copy and statically import MainTestBase.click. Its Looper and shadowOf imports go unused once the copy is gone, so they should go too. MyTabTest does not extend MainTestBase, so the static import is what brings the helper in. Package-private access works because both classes share a package.

Widening the parameter type should not break existing callers that pass a MainActivity. Overload resolution still needs a check. Whatever test covered detail-activity clicks should keep passing unchanged, and that confirms the behaviour is the same.